The video-report calls in tiktokRomanticVideoViewActivity and the other video view activities use an opaque, cryptically named sender class and method enum. That makes the report flow hard to follow and maintain. The goal is for these calls to use a clearly named report sender, with behavior unchanged.

Right now sendReport in tiktokRomanticVideoViewActivity builds the request through c.b.b_2, passing c.b.b_2.a_2.POST as the method, ApiUrls.videoReportUrl, the params from ReportParamsBuilder.buildReportParams, and ReportParamsBuilder.emptyParams(). What those names mean is unclear, so anyone reading the report path has to dig into that package. VideoViewActivity and VideoViewActivityFullscreen make the same call. I want one readable type, ReportSender in mellania.report, with a nested Method.POST, to take its place. I prefer a real rename over a thin wrapper around the old class, because a wrapper would leave two names for one thing.

The constructor arguments must keep the same order and meaning, including the trailing ones visible in the fullscreen activity: 101, true, and the activity. This is only a name change. Every caller of the old class probably needs updating too, and a project-wide search should confirm none are left. A test should confirm that submitting a report still sends a POST to videoReportUrl with the same params and request code.